The story-writing screen misbehaves in several ways when something goes wrong. If the CreatePost call fails outright, the user gets no feedback and the Post button can stay disabled, so the story can never be resubmitted. When the response comes back with errors, the toast and button re-enable are done off the main thread. If creating the photo file fails, the camera still opens without an output location. Each media upload spins up a fresh Volley queue, and converting media to bytes leaves file streams open. These failures should be reported reliably and should not leak resources.

Right now the Apollo callback for CreatePost handles response.hasErrors() by calling showToastWhite and btnPost.setEnabled(true) directly inside onResponse. Apollo callbacks probably arrive on a background thread, so touching the button and showing a toast there is risky. onFailure is empty, so a network failure leaves the user staring at a disabled Post button with no message. I want both paths to do the same thing, show "Failed to submit your Community story." and re-enable btnPost. Both should be wrapped in runOnUiThread so the view work happens on the main thread. I could route through a Handler or a shared helper, but runOnUiThread is the simplest thing available in an Activity.

In the camera path, the IOException from creating the image file is logged, and the comment says the camera still launches without EXTRA_OUTPUT in that case. Launching without an output means the result handling has nothing where it expects the photo. Returning immediately from the catch block stops that. The photoFile != null check then only guards the normal path. The comment needs to say the camera is not launched. The same pattern exists in ProfileActivity's useCamera, whose comment also says filePath keeps its previous value. That method gets the same early return and reworded comment so the two screens behave alike.

Uploads currently call Volley.newRequestQueue(this) for every multipart request. Each call builds a new queue with its own worker threads, and passing the Activity lets it be held after the screen finishes. I'll keep a single static RequestQueue, created lazily from getApplicationContext(), and add requests to it. A static field tied to the application context avoids holding the Activity. A proper app-wide singleton might be cleaner, but that touches more than this screen. The zero-timeout, zero-retry policy stays exactly as it is.

convertMediaToBytes opens a FileInputStream and never closes it, on success or on error. I'll declare fis outside the try and close it in a finally block, catching the IOException from close. I'll keep the existing behaviour of printing stack traces and returning null on failure rather than switching to try-with-resources, which depends on the project's minimum API level and still needs checking. I'll leave the byte-reading loop and the String.valueOf(uri) file lookup untouched.

For testing, a mocked ApolloCall that calls onFailure should leave btnPost enabled and show the toast. A response with errors should do the same, and in both cases the work should run on the main looper. A camera test should make file creation throw and check that no capture intent starts. Two uploads in a row should reuse one queue instance. The stream in convertMediaToBytes should end up closed both when reading succeeds and when it throws.